Playback of a request recording leaves things behind. Pressing play more than once leaves earlier decoded recording files in app storage. If decoding or playback fails, or the view goes away during playback, the play/stop controls stay in the playing state. A failed decode can also leave its file undeleted. Each playback should leave at most one decoded file, and that file should be removed when the view goes away. The controls should return to idle after stop, after an error, and on detach.

Right now each press of play creates a fresh temp file in the app's files directory and decodes the Base64 recording into it. Only the path of the latest one is kept in mRecordingFilePath, and onDetachedFromWindow deletes only that path. Every earlier file from an earlier press is orphaned. deleteOnExit is no help on Android, because the process is rarely shut down cleanly. The path is also recorded only after the write and close succeed. If the write throws, the file exists on disk but nothing remembers it. So the play handler first deletes any previously decoded file. Then it records the new path straight after createTempFile, before any writing, so a failed decode still gets cleaned up on detach.

The UI side has the same kind of gap. The stop button handler releases mMediaPlayer but does not call stopPlaying(). The catch block shows a Toast and logs, and it leaves the controls as they are. onDetachedFromWindow does not call stopPlaying() either. I call the existing stopPlaying() in all three places so the view always ends up idle. I still need to check what stopPlaying() does and whether it is safe to run after the player is already released and nulled. In onDetachedFromWindow I only call it when mStopButton is non-null, because the view may be detached before the buttons are bound. stopPlaying() probably touches them.

A test should play the recording twice and check that only one decoded file remains in the files directory. It should force a decode failure, then detach, and confirm the file is gone. It should also check that the controls are back to idle after stop, after an exception, and on detach.